The drawing-screen tests in DrawJobsTest reach around the app instead of acting the way a person and the system would. They build raw MotionEvents for strokes and the brush slider, call performClick on RecyclerView children, and install a fake gallery provider by hand. They also grant permissions through Robolectric shadows, fire the widget-enabled broadcast themselves, and flip the overlay setting before the tap that asks for it. A test that bypasses the real paths can pass while those paths are broken. The tests should drive strokes, taps, gallery pictures, permission prompts, widget pinning and the overlay settings screen the way a device would.

Today DrawJobsTest has its own stroke helper. It obtains MotionEvents against the DrawView's width and height, dispatches a down, five moves and an up, then settles for 300 ms. The brush size check dispatches a single ACTION_DOWN at the slider's centre and waits until canvas.brushSize is 43. Sticker and background picks call getChildAt(n).performClick() on the RecyclerView. The gallery is a private ContentProvider, Gallery, which answers every query with one temp file and is registered under "media" with Robolectric.setupContentProvider. Permissions come from shadowOf(activity).lastRequestedPermission, followed by grantPermissions and a hand call to onRequestPermissionsResult. The widget path sends APPWIDGET_ENABLED to DrawAppWidget directly. The overlay path calls ShadowSettings.setCanDrawOverlays(true) before tapping layoutOverlay, so the test never sees that the app actually sends the user to the settings screen.

Each of these shortcuts hides a real path. performClick skips hit-testing and the adapter's touch handling. The fake provider ignores the uri, selection and sort order the app really queries with. Granting the permission before the request is answered proves nothing about the request. The widget broadcast is something the launcher sends, not the test. So I move all of this into AppDriver, which GuideJobsTest and the StartApp dev harness share, and let the tests say what the person does. That covers drag(view, from, to) with fractional coordinates, tap with an "id[index]" form for list items, picture(file, folder) to put an image into a shared in-memory MediaStore (HostMediaStore), and permissionAsked() to read what was requested. It also covers answer(yes) to respond to whatever prompt is in front, inFront to see the activity the app started, comeBack() to return from it, and pinAsked for widget pin requests.

I could have kept the per-test helpers and only tidied them. But GuideJobsTest has the same pattern, with a SeekBar shadow listener and its own MediaStore setup, and StartApp needs the same actions for interactive use. One driver keeps the three honest in the same way. For the widget I need the launcher's side to exist, so LauncherWidgetHost shadows AppWidgetManager. requestPinAppWidget records the request and returns true, and updateAppWidget(provider, views) reaches every bound id. DrawJobsTest gets @Config(shadows = [LauncherWidgetHost::class]), and answering yes to the pin is the driver's job.

There are edge cases. The slider drag, d.drag(slider, 0.5f to 0.5f), is a single point, so drag must accept one position and still produce a down and an up. I then keep the existing tolerance check of 0.5f * 84 + 1 within 3. Taps on "rvSticker[1]" must wait until the child exists, which the background list's until-childCount guard does but the sticker list's, which only waits for more than zero children, does not. For the overlay, after answer(yes = true).comeBack(), the app must re-check canDrawOverlays on resume rather than rely on a flag set earlier. That is why the test now asserts that the front intent's action is Settings.ACTION_MANAGE_OVERLAY_PERMISSION. For the gallery, the driver's answer to READ_MEDIA_IMAGES must both grant the permission and deliver the result, so backgroundLocalFragment loads rows from the in-memory store.

Elsewhere, the imports for ContentProvider, MatrixCursor, MotionEvent, SystemClock, shadowOf, Robolectric and ShadowSettings go out of this test. GuideJobsTest loses its own MediaStore setup and its seek-bar shadow call in favour of picture and drag, with the relative folder "DrawOnLockScreen" placing files in Constants.folderSaved. I should check that nothing else still references the old Gallery class.

The tests should pin down a few things. The permission asked is exactly READ_MEDIA_IMAGES. A pin is requested when the widget toggle turns on, and the "drawing on widget" toast follows the answer. The overlay settings screen is opened before isDrawOnLockScreen becomes true. Sticker and background choices land in listSticker and MMKVUtils.background through real taps.